In the Laser class, the fields and constructor parameters named dx and dy actually hold the absolute coordinates of the point the laser aims at, not deltas. The names mislead anyone reading or calling the constructor, so they should say what they contain.

Laser takes x and y as its origin, then dx and dy, and computes vecPos as dx minus x and dy minus y, with max set to that vector's length as the distance to target. So dx and dy are plainly the target's position, and the real delta lives in vecPos. A caller reading the signature could reasonably pass an offset and get a wrong direction and a wrong max. I want to rename the fields and parameters to targetX and targetY so the intent is clear from the signature. The arithmetic stays the same.

This is a pure rename, so argument order and types do not change and existing callers still compile. Any other code that reads laser.dx or laser.dy directly, whether inside this class or elsewhere in the package, probably needs updating, and I still have to check for that. A test should construct a Laser with known origin and target and confirm that vecPos and max match the distance between the two points, both before and after the rename.